The invoice editor's view model no longer builds against the rest of the app. It still depends on the old settings repository, resources provider and settings-state base class, while the other screens now use `AppPreferences`, `AppContext` and `BaseViewModel`. It also calls the cart jobs as invokable objects, even though they are plain suspend functions now. Adding items expects the wrong item type, and the loaded cart has no way to populate the editor's item list and total. I want the editor to compile again and to show the stored cart's items and totals correctly when it opens.

The view model extends `SettingsState` and takes a `ResourcesProvider` and an `AppSettingsRepository` in its constructor. Other view models in the app, such as the category management one and the invoice list one, have already moved to `BaseViewModel`, `AppContext` and `AppPreferences`, so the editor is the one left behind. I swap the imports, the constructor parameter types and the base class to match those. I keep the parameter names `resourcesProvider` and `appSettingsRepository`, because the jobs in this package reach into `appSettingsRepository` by name. `SaveInvoiceAction`, for example, calls `appSettingsRepository.intFlow(...)`, which probably needs `AppPreferences` to offer `intFlow`. That is worth a look.

The jobs are the second break. The editor launches `LoadCartJob(this@InvoiceEditorViewModel)()`, `DeleteAllCartJob(...)()` and `AddInvoiceItemsJob(...)()`, and that trailing call only makes sense if each job returns something invokable. `AddInvoiceItemsJob` is now a public top-level suspend function that does its work when called, so the extra parentheses have to go. I assume the other two jobs have the same shape, but I still need to confirm `LoadCartJob` and `DeleteAllCartJob` before I rely on that. The same job takes a `List<InvoiceItemResponse>` and maps each response into an `InvoiceItemBody` itself. `addInvoiceItems` should therefore accept responses rather than bodies, because passing bodies would not type-check and the mapping already lives in the job. On the repository side, the invoice items are now read as the `invoiceItems` property, not through `getInvoiceItems()`.

There is also an init block whose call has an unclear name, and its comment says it is a Compose state call whose result is not kept. I replace it with `mutableStateOf(null)`, which is what that comment describes, and the result still goes unused. I am not touching the ordering in `resetInvoice`, where `isEditMode` is cleared right after launching the delete.

The missing piece is how the loaded cart gets into the editor. `invoiceItems` is a plain list that `validateInvoice` and `SaveInvoiceAction` read, and `invoiceSummaryFlow` holds the total. I add a `setInvoiceItems` method, which `LoadCartJob` will probably call. It clears the list, adds the stored `InvoiceItemBody` values as they are, and folds their `sumPrice` into a `BigDecimal` total. It writes that total into the summary and then calls `updateDiscount` with the current discount, so the payable amount is worked out from the new total. I could have the job write the list and the flow directly, since those fields are reachable from the package. Keeping it in one method means the total and the discount are always recalculated together. I also need to check that `BigDecimal` is imported in this file.

For edge cases: an empty cart folds to zero, and the discount is then re-applied against zero. The fold builds `BigDecimal(item.sumPrice)` straight from the stored value, so if `sumPrice` is a string that does not parse, this will throw. That needs a look at what the cart stores. Calling `setInvoiceItems` twice replaces the list rather than appending, because it clears first.

Tests should cover the following. `setInvoiceItems` replaces any previous items, sets `totalPrice` to the exact sum of the `sumPrice` values, and leaves a payable amount that reflects the existing discount. An empty list yields a zero total. `addInvoiceItems` passes response items through to the repository as bodies with the matching fields.